Editing the profile always reports "Data saved". It also closes the form and changes the local user's about text and email before the server answers. When the server refuses the new email, for example because another account already has it, the app still claims success and shows an email the server never accepted. Save should report success only after the server accepts, and say "Data not saved" otherwise.

Right now the save click in EditGeneralFragment sends the about text and, if it is non-empty, the email through UserService. It then immediately sets gMokaUser.about and gMokaUser.email, shows "Data saved" and goes back. The callback only logs a non-OK status, so a refusal is invisible to the user. The fix is to move all the success handling into the callback. Because one or two requests go out, I track how many replies are still awaited. It starts at 1 and goes up by one when the email is sent. Each OK reply decrements it, and only when it reaches zero do I copy the form values into gMokaUser, persist "stored_app_email" in gSettings so the stored email follows the change, toast "Data saved" and go back. A non-OK reply sets the counter to -1 so a later OK can never reach zero, and it toasts "Data not saved". The form stays open.

Tests now have to wait for the toast instead of reading it synchronously. The success test should also check the stored email setting. A new test should change anna's email to ben's, wait for "Data not saved", and check that neither the local user nor the server record changed and that no activity was started.